The special-rule music parsers have drifted apart. Each extends a different base page parser and reads the same per-host rules from its own holder class, and this one also still builds the older per-music download info object. That means four places to keep in sync and results that other code must handle in several shapes. This parser should use the shared page-parser base, read rules from the one common source and return the common download task type, while keeping its matching, decoding and null-return behaviour exactly as it is.

Right now global_SpecialRuleMusicParser extends global_MusicHtmlParser. It pulls its rules from global_MusicRuleHolder.getRuleList() and decodes each XPath node value with decodeNodeValue before running the rule's pattern. For every non-empty pattern match it builds a MusicDownloadInfo and collects it into an ArrayList<MusicDownloadInfo>. The sibling parsers do the same job with their own rule holders: global_MusicRuleStore, global_MusicRuleManager and MusicRuleRepository. Two of them already extend global_MusicPageParser. The duplication comes from parallel class hierarchies that were never merged, not from any real difference in behaviour.

I am moving this parser onto global_MusicPageParser. Rules come from WebHtmlParser.getRuleList(), and results use DownloadTask. The page-parser base exposes decodeText rather than decodeNodeValue, so the node-decoding call follows. I thought about leaving a thin adapter that converts between MusicDownloadInfo and DownloadTask inside each parser, but that would keep both types alive. Every caller of getSpecialMatchRuleMusicList would still see two shapes. Changing the overridden signature directly is cleaner, because all the parsers override the same method and the base type has to agree anyway.

The details need care. The comment on the rule patterns says they are written against decoded text, so decodeText must decode node values the same way decodeNodeValue did. Otherwise existing rules quietly stop matching. I still need to confirm that. URLUtil.guessFileName is called with downloadInfo.getMusicMimeType() before any mime type is set, so a freshly built DownloadTask must report the same default mime type a fresh MusicDownloadInfo did. If it doesn't, guessed file names and extensions change. WebHtmlParser.getRuleList() probably returns the same rule set the old holder did, but I should check that, along with whether it can return null or empty. The method returns null when there are no rules, and that contract, documented in the Javadoc, must hold.

The other special-match parsers get the same treatment so that they all agree on the base class and return type. global_SpecialMatchRuleParser also moves from global_DatabaseFields to DatabaseConfig and from fetchPage to fetchText. SpecialRuleMusicParser moves from fetchDocument to fetchText. Any caller that consumes these lists, and anything still importing MusicDownloadInfo or the old rule holders, needs updating. Those places still need a search. The Javadoc mentions of MusicDownloadInfo should be updated to name DownloadTask.

A test should feed HTML with a known host and XPath rule and pin down several things. There should be one DownloadTask per matching node, carrying the expected download URL. A null result should come back when no rules exist or nothing matches. The test should show that encoded node text is decoded before matching. It should also fix the guessed file name for a URL with and without an extension, since that depends on the default mime type of a new DownloadTask.